The edit-intro screen still uses the old async plumbing and the old response model. It imports `AsyncTasks`, `EarlyCallback` and `ThrowingSupplier` from scattered packages, and `ResultCallback` and `ApiResponse` from other odd locations. Neighbouring list views and activities are moving onto one shared async helper and callback set. This screen should move with them, so that it uses the same pre/background/result callback types and the same response wrapper as the rest of the module. It should keep working the same way: saving the remark, showing toasts, and parsing the boolean-map reply. Leaving it behind keeps the duplicate helpers alive and blocks their removal.

Today EditIntroActivity sends the remark save through `AsyncTasks.doAsync` with three steps. The first is an `EarlyCallback<String>` whose `onCallEarliest` is empty. The second is a `ThrowingSupplier<String>` that does the background call. The third is a `ResultCallback<String>` that either shows a toast or parses `responStr` with Gson into an `ApiResponse<HashMap<String, Boolean>>` through a `TypeToken`. The activity also holds a field `bdModel` of type `ApiResponse<Object>`. Its base class `BaseTitleActivity` is imported from `app.client.main.ui.base`.

The need is consistency. Other views such as RecommendOrderListView, ViewPointListActivity and HemaiListView are switching to `AsyncHelper.doAsync` with `PreCallback`, `BackgroundCallable` and `ResultCallback` from `app.ui.common.async` and `app.async4`. This screen uses the same three-step shape, so I can swap the types one for one. The anonymous classes keep their method bodies, including the odd static helpers inside them such as `isEarlyReady`, `getTimeoutRatio` and `getTypeLabel`. I'm not touching the body logic at all, only the types.

For the response model I'm choosing `ApiResponse4` from `com.solrinex.app.model`, not the `ModelResult` that RecommendOrderListView switches to. I need to check that `ApiResponse4` has the same fields this screen reads after parsing, since Gson maps by field name and a mismatch would silently leave values null. The `TypeToken` generic must change along with the declared type of `peilv`, or Gson will build a different type than `peilv` declares, though the assignment would still compile because `fromJson(String, Type)` takes its return type from the target. `BaseTitleActivity` also moves, to `app.lottery.activity`. I still need to confirm it offers the same title and lifecycle hooks this activity overrides.

Other callers of the old helpers probably exist in files I'm not editing here. Those need a look before the old classes can go. A test should save a remark and check three outcomes. A success reply parses into the boolean map. A failure path shows the right toast. Malformed JSON still lands in the existing catch rather than crashing. The callbacks should still run in the order pre, background, result.